The terminal screen, the generic host activity that opens a fragment by class name or from a VIEW uri, no longer builds against the rest of the app. Its base class, its resource references and the fragment and transaction calls go through unclear short names and separate resource holder classes. Nothing else in the app uses those any more. The screen should compile against the app's own resources and the standard AndroidX and Material APIs, with unchanged behaviour. It must still open a fragment with its arguments, apply the requested theme, delegate menus to the hosted fragment, show titles, and finish on Home when the last fragment is showing.

Today the activity extends h.a.a.a_2. It reads colours through b.h.e.a_2.a(this, ColorRes.x) and takes ids, layouts, booleans and drawables from IdRes, LayoutRes, BoolRes and DrawableRes. It talks to fragments through single-letter methods: b(item), b(menu), m(bundle). It builds transactions with an androidx.fragment.app.l whose a(), a(id, fragment) and b() calls are unclear. Each use only makes sense by its position, so I am mapping each call to the API it plainly stands for. The colour lookup becomes ContextCompat.getColor, and every resource reference goes through the app's R class. The transaction becomes beginTransaction, add and commit. AppBarLayout.LayoutParams.a(int) becomes setScrollFlags, both where the toolbar is pinned with 0 and where it scrolls with SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS.

The base class moves to the app's own base activity. That class sits on the fragmentation library's SupportActivity, provides log(), and loads the settings store in onCreate. The activity relies on inherited start(), setContainerId() marked @Override, and getTargetFragment(). I still need to check that each of these resolves on the new base with a compatible signature. getTargetFragment() probably no longer returns a plain Fragment, so I cast it. In onPrepareOptionsMenu the cast sits inside the existing try/catch. In onOptionsItemSelected it does not, so a non-Fragment target would throw there. I expect every hosted screen to be a Fragment, but that assumption needs checking.

When Home is pressed on the last fragment, the code used getFragment(). I am switching it to the mFragment field. That field is set in setup() right after startWithCompat(), so it is exactly the fragment this screen was opened with, and I don't need another inherited accessor. The existing branch stays as it is: if that fragment is a me.yokeyword.fragmentation.g_2 it gets r0(), and otherwise the activity goes on as before.

The menu path needs care. The activity inflates the provider's menuId itself and then lets the fragment adjust the result. So b(menu) maps to onPrepareOptionsMenu, not onCreateOptionsMenu, which would make the fragment inflate a second time. Item clicks go to onOptionsItemSelected. BaseMenuFragment has to override onOptionsItemSelected and forward it to onMenuItemSelected, or menu actions will silently stop reaching fragments. For transactions I use plain commit(), not commitAllowingStateLoss, to keep the current meaning. startWithCompat runs during onCreate, before any state is saved.

Other code has to move with this. BaseLayoutFragment and BaseMenuFragment rename their lifecycle overrides to onDestroyView and onCreateView, and use getActivity() and getLayoutInflater(). Callers that opened this screen through the old launcher helpers should call BaseTerminalActivity.start instead. I need to watch the argument order there: the bundle comes before the theme int. WebFragment must pass a non-null string to loadUrl and use requireContext() for pop-up WebViews. The status-bar branches still call the deprecated resources.getColor. I leave that in place, since it is about behaviour and not about building.

A Robolectric test should pin down both ways in. First, start TerminalActivity with the intent from getIntent(WebFragment, args, 0) carrying a "url". Check that the WebView loaded that URL, and that clicking android.R.id.home on the only fragment finishes the activity. Second, open a VIEW uri with a fragment parameter and theme=THEME_NO_TOOL_BAR. Check that the top fragment is a WebFragment and that the appbar is GONE. Then call setTitle with the app_name string and check that the title bar view shows "Muslim".